The transfer screen's code carries names that don't say what they hold. The handler that receives the add-friend result is called handler17, and the parsed transfer amount in the next-button click handler is called moneytmp. Anyone reading the amount and quota checks, or the add-friend flow that closes the screen, has to trace back to work out what these are. I want these identifiers to describe their purpose, with the comments that mention them kept in step. Behaviour must not change: the same dialogs, limits and messages as today.

In this activity, handler17 is the Handler passed to AddFriendTask. It dismisses the progress dialog and switches on msg.what, and its doc comment says codes 1, 2 and 3 each pick a result dialog. Later, an onClick creates the task, calls setHandler(handler17), and carries a comment saying the outcome arrives through handler17. In the next-button path, moneytmp starts at 0 and is filled with Double.valueOf of moneyEdit's text when that text is non-empty. It is then compared against oneTimeQuota (greater than shows the 1033 message formatted with both quotas) and against zero (less than or equal shows the zero-amount error). The names are the whole problem. The logic is fine.

I'll rename handler17 to addFriendHandler, because its only job here is carrying AddFriendTask's result. I'll rename moneytmp to amount, which matches what it holds. A bare rename is better than pulling the parsing or quota checks into helpers. The similar transfer screen elsewhere has the same moneytmp pattern, and it is getting the same rename, so the two stay parallel. TransferPayConfirmActivity's ts/k1_n/k2_n and arg0 cleanups go the same way. Restructuring would put behaviour changes into what should be a pure naming change.

Every reference has to move together. That means the field declaration, the setHandler call, and the comment that names the handler. For amount, it means the declaration, the parse assignment, and both comparisons. The empty-string-to-0 default, the strict greater-than against oneTimeQuota, and the less-than-or-equal-to-zero check all stay exactly as they are. No test should need updating beyond compiling. A check could still pin down that an amount over oneTimeQuota shows the 1033 dialog and that 0 shows the zero-amount error, which confirms nothing shifted.